The callback dispatcher still depends on androidx.collection's MutableScatterSet for the active-interaction set of InteractionNode, although that field is moving to the project's own set type. The dispatcher should compile against the new field type and behave exactly as before on focus gain and loss. It should also stop depending on the concrete ArrayList type where only list behavior is needed.

In the focus branch of the dispatcher's default case, I read interactionNode.activeInteractions into a local typed as MutableScatterSet. Then, depending on the boolean, I call onFocusGained or take the else path. The field is being retyped to the project's HashedSet in InteractionNode, so the local declaration and the import have to follow. Otherwise this file stops compiling. I want to keep the existing logic and only change the declared type. That means checking that whatever the else branch does with activeInteractions, probably iterating it or clearing it, exists on HashedSet with the same meaning. That still needs a look.

While I'm in the file, the slot-filtering branch declares its accumulator as a raw ArrayList. I'll declare it as java.util.List instead, because only add and later list use are needed. I'm fully qualifying the name to avoid clashing with any other List import. A test should confirm that losing focus still handles active interactions as before and that removing a slot by key still keeps every slot whose key differs.